The lobby room view holder is declared around a popup menu instead of the lobby room card's view binding. Because of that, room cards in the public lobby list cannot be inflated or bound. The holder should wrap the card's binding, so each room shows its name, game, owner and members.

Right now LobbyRoomViewHolder takes a PopupMenu as its binding and passes binding.mContext, cast to MaterialCardView, to RecyclerView.ViewHolder. A popup menu has no card view, so the holder can't be given anything sensible. Its stored binding also doesn't expose the roomName, gameName, roomOwner or roomMembers TextViews that a lobby card has. CardLobbyRoomBinding is the binding generated for card_lobby_room. Its root is already a MaterialCardView and it holds exactly those four text views, so I'm retyping both the constructor parameter and the field to it and using binding.root as the item view.

The cast to MaterialCardView is now redundant but harmless. I'll keep it, and update the doc comment to say binding.root. The PopupMenu import goes away. I still need to check whatever creates these holders, probably ReleaseAdapter, to confirm it inflates CardLobbyRoomBinding. A test should inflate a holder and check that itemView is the binding's root card.